The connection-changes dialog fragment calls `Intrinsics.e(...)` for its null checks, but nothing in the file's imports tells the reader which `Intrinsics` that is or what the one-letter `e` does. Related dialogs and activities have the same kind of terse helper calls. Because of this, the code is hard to read and depends on an unclear helper. I want this fragment to use the standard Kotlin runtime null-check API with names that describe what they do. Its behaviour should not change: the same title, message, button labels, click listeners and inflated layout.

At present `onViewCreated` and `onCreateView` guard their parameters with `Intrinsics.e(value, "name")`. They also call `Intrinsics.e(this, "<this>")` before each `dialogButtons` accessor that sets up the title, message, Discard and Save buttons and their listeners. The file has no import for `Intrinsics`, so the name is probably resolved from the package or some other unclear source. The call sites give no hint of what `e` means. From how it is used, it is a non-null parameter check that uses the string as the parameter's name.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every place that now calls `e`. This matches the work in the other dialog fragments and in the barcode scanner activity. Those files move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `LazyKt.lazy` and `Function0`, so I use the same mapping here and stay consistent with them. I keep the repeated `"<this>"` checks rather than remove them. They are redundant, since `this` cannot be null, but taking them out is a separate cleanup, and keeping them means this edit only renames calls. The layout inflation with `attachToRoot` false and the order in which the buttons are set up stay exactly as they are.

Other code still needs a look. Any remaining uses of the old `Intrinsics` helper, or of similar short-named helpers, in files I haven't touched will break if that helper class goes away. The project also needs the Kotlin stdlib on its compile classpath. To test this, I would show the dialog and check three things: the warning title and save-changes message appear, Discard and Save are wired to their listeners, and passing a null view or inflater still fails fast with a message that names that parameter.